When the matches screen's view is recreated, for example after navigating away and back, the fragment requests the first page of matches again and appends it to the list it already holds. The same matches then show up twice. A recreated view should show the matches that are already loaded, with no duplicates.

The fragment keeps `matches` as a field, so the list outlives the view, while `onCreateView`-style setup rebuilds the RecyclerView and `MatchAdapter` around that same list and then always calls `loadMatches(true)`. When the fragment instance is reused and only its view is torn down, the first page arrives again and is probably appended onto the entries already in the list, which produces duplicates. I could clear `matches` before reloading, but that throws away pages the user has already scrolled through and costs a network round trip. Instead I reload only when the list is empty. Otherwise I hide the shimmer placeholder directly, because no response will arrive to hide it.

The doc comment on `loading` also needs correcting. It should say the flag is reset on failure as well as on a response, and I still need to confirm the failure path really clears it. Otherwise a failed page would block all later loads. A test should recreate the view and assert that the item count stays the same and that no first-page request goes out.